The game over screen, the shop's life purchases and several gameplay classes are inconsistent about how they record the player's remaining lives and how they call the audio helpers. Restart, quit and paid revive write the life count into Player2.phase, while the pause screen's analytics report Player2.lives, so what gets logged or shown may not match what was set. Sound and music calls also use older method names (playSound, stopAll, enableMusic, disableMusic). Every caller should update and read the one lives value, and use the current, shorter audio method names, with no change in behaviour.

Today the game over screen does three things with the life count. On restart and on quit it stores GameConfig.menuIndex under GameConfig.playerLifeKey and also assigns it to Player2.phase. On revive, purchaseRevive deducts reviveCost fruit, increments Player2.phase and saves that value back under the same key. ShopManager's cases 19 to 21 do the same for bought lives, adding 1, 2 or 5 to pendingState and assigning it to Player2.phase. PauseScreen2, however, already reports Player2.lives in its quit analytics. Since everything written to phase is keyed as the player's life count, the field these sites want is clearly lives. Phase is probably either a stale alias or a separate field that nothing else treats as lives, and I need to check Player2 to be sure nothing still relies on phase holding this value.

The fix is to point every one of these writes at Player2.lives. That is better than keeping phase and copying it into lives somewhere, because two fields for one number would drift again. I am keeping the Prefs writes and their string formatting exactly as they are, so the saved value stays as it was. The revive path still checks the fruit count against reviveCost first, so a failed purchase changes nothing.

The same pass moves the audio calls onto the current names. SoundPlayer.playSound becomes play, MusicPlayer.stopAll becomes stop before the game over music starts, and in PauseScreen2 enableMusic and disableMusic become resume and pause. PauseScreen2 also switches from getCandies to FruitCounter.getFruitCount and from isBossRush to GameProgress.bossRushMode. GameplayScreen's world-list and tint accesses are moving to renamed members as well. I still need to confirm that stop behaves like stopAll did, meaning it halts every track and not just the current one, or the level music could overlap the game over music.

A test should pin down three things. After a successful revive, Player2.lives goes up by one and the saved value under playerLifeKey matches it. After restart or quit, lives equals GameConfig.menuIndex. Each shop life pack adds 1, 2 or 5 to lives.